The profiler's report prints an extra row past the highest slot used. That row shows a null label and zero counts. When the top slot is started, the report reads past the end of the arrays and throws. The report should list exactly the slots up to the highest one started.

Right now `printReport` loops while `i <= activeSlots`, but `activeSlots` is meant to be one past the highest slot started. The loop therefore reads one index too far whenever `activeSlots` is one past the highest slot started. The existing comment says this is how starting slot 19 reads past the arrays. The inclusive bound seems to exist to cover a second bug. In both `start` and `startExact`, the update only fires when `slot > activeSlots`. So starting slot 0 while `activeSlots` is 0 leaves it at 0, and the report only shows that slot thanks to the off-by-one loop.

I'm fixing both ends rather than clamping the loop to the array length. I'll change the guard to `slot >= activeSlots` in both start methods, so `activeSlots` really is one past the highest started slot. Then the loop can use an exclusive bound. Tests should cover three cases:
- Starting only slot 0 prints exactly one row.
- Starting the highest slot prints without an exception.
- Starting slot 1 alone prints rows 0 and 1 but no row 2.